On the cross-operator (LUGAS) limit screen, the subtitle above the amount field and the footer below the save button are drawn in the default text colour. The limit form they are meant to match shows both in the theme's secondary text colour. Because of this, those two lines look as prominent as the headings and the field, which breaks the visual hierarchy. Both texts should use the secondary text colour from the current theme, and the title, label and other content should stay as they are.

ComplianceLimitScreen builds its column from plain Text calls. When the screen is required, it starts with the deposit-limit title and label. Then come the crossOperatorLimit subtitle (tagged description_text), the state line, the amount field, the save Button, the footer (tagged footer_text), and after that the LUGAS id. The subtitle and footer take no colour argument, so they inherit the default content colour. The form this screen mirrors, CrossOperatorLimitForm, draws both lines in secondaryText, which is where the mismatch comes from.

The smallest fix is to give those two Text calls an explicit color read from ThemeLocals.colors.current.secondaryText. I would rather do that than wrap them in a shared style or change the default colour for the whole column, because the title, label and the save button's text should keep their current look. The theme value appears to be a packed long, so I convert it with toULong() and wrap it in Color(...). That assumes it holds a Compose-encoded colour value; I should check how other screens read ThemeLocals colours so the conversion matches theirs. Reading from the current theme keeps the colour correct across theme switches, which a hard-coded value would not. I'll put a short comment on the subtitle explaining where the colour comes from. The test tags stay as they are so existing lookups keep working.

In MainActivityTest, the LUGAS flow already waits for the id field to show "LUGAS-0004". Right after that check, I'll assert that the nodes tagged description_text and footer_text both report secondaryText, using the test's colour helper. That pins down both lines at once. I should check that the helper reads the colour the Text actually draws with, not just a theme default.